When a user adds a booking to their calendar from the booking confirmation screen, the ADD_TO_CALENDAR_SUCCEEDED and ADD_TO_CALENDAR_FAILED analytics events report the wrong value for the track-state attribute. Analytics needs the confirmation screen's state identifier there, so these events line up with the rest of the state tracking.

In DispatchingCallback, both calendar outcomes are tracked with a map that sets AnalyticsAttribute.TRACK_STATE.key to ScreenName.BOOKING_FLOW_CONFIRMATION.screenName. The attribute is meant to carry a state, yet it is filled with the screen's display or screen name. ScreenName probably exposes a separate stateName for exactly this purpose. That would explain the mismatch in reports: the key and the value come from two different naming schemes.

The fix is to read stateName in both the success and the failure branch. The rest stays as it is: the event types, the post(addedToCalendar, true) call, and the snackbar on failure. I considered changing the attribute key to a screen-name key instead. The intent, though, is clearly to report state, so I'll correct the value. I should still check whether other track calls pair TRACK_STATE with screenName and have the same bug. A test should confirm that both events carry BOOKING_FLOW_CONFIRMATION.stateName under TRACK_STATE.